When an item is added to the inventory, listeners get the inventory-updated event before the database write has happened, so screens that refresh on it can show stale amounts. Also, merging into an existing item with the same name and brand adds the item's stored amountMl instead of the amount being added, producing wrong totals.

Inside the IO block the function posts "appEvent_inventoryUpdated" first and only then updates or inserts. Any listener that reloads from the database in response can read the old state. That is a race that depends on how quickly the event is delivered. The fix is to post the event at the end of the block, after the update or insert and just before returning true. I'm keeping it inside withContext(Dispatchers.IO) so where it is dispatched does not change. The early return for the item limit still posts nothing, as it does now.

The merge branch has a related bug. When getItemByNameAndBrand finds an existing row, it adds item.amountMl, the incoming object's field, rather than the amount parameter. The primary-key branch already uses amount, and the merge should match it. I'll update the comment to match.

Tests should check two things. The event fires only after the row reflects the new amount. Merging adds exactly amount, including when the existing amountMl is null.